The silent login widget can show several accounts found on the device, but tapping a different account does not update what the widget displays. The name shown stays on the previous account, while the login button signs in whichever account was last selected. The user then sees one account and is signed in as another. When an account is tapped, the widget should show that account right away, and the login button should sign in exactly the account shown. A test should prove this with more than one account present.

In the presenter, onUserSelected only reassigns state to a new UsersState holding the same users and the new position. It never calls render. The view therefore keeps showing the first account, while onLoginClick probably reads the updated state and signs in the tapped one. The fix is to route the new UsersState through render, so the visible name and the pending login target always move together. I am not adding a separate view call for just the name. Going through render keeps one path that both updates the UI and stores the state, and that is probably how other state changes in the presenter are handled. It still needs a look whether render assigns state itself, so that nothing is lost.

The existing j25 test cannot catch this, because it has a single account and never taps an account. I am extending it to install two silent accounts, Irina and Zoya Pavlova, each with its own uuid and token, and waiting until user_name is not empty. The users_recycler has no size under Robolectric, so I have to measure and lay it out before findViewHolderForAdapterPosition(1) returns a holder I can click.

The order of accounts from the providers is not something I want to depend on. So the test records the name shown first and the name shown after tapping position 1, and requires the two to be exactly {"Irina Pavlova", "Zoya Pavlova"}. It then requires the signed-in user id to match the tapped name, and keeps the check on the success status text. Without the render call, the name would not change after the tap, so the set check would fail.